The shared composition locals for the Koin scope and the bottom-tabs decorator are being renamed (in `com.galrebex.koin` and `com.galrebex.presentation`). Every navigation destination file that imports them under the old names needs updating so the project compiles, without touching the logic in those files.

This file imports `LocalKoinScope` from `com.galrebex.koin` and `LocalBottomTabsDecorator` from `com.galrebex.presentation`. Its body probably reads both, for example to get the current scope and to set bottom-tab visibility. With the providers renamed to `LocalScope` and `bottomTabsDecoratorLocal`, the old imports no longer resolve.

I could rename every use inside each file. Instead I'll import the new symbols with `as` aliases that keep the old names. That way only the import lines change, here and in the many sibling destination files, and there is less risk of a missed reference. The cost is that the local names differ from the declarations, which may confuse readers until a later cleanup.

Other files still using the old names also need this treatment, and I should search for any leftover references. A successful compile plus the existing navigation tests should be enough to confirm nothing changed in behaviour.